In SearchActivity the search results view model and adapter are called cartViewModel and cartAdapter. They actually hold and display the paged product list for a search query, not the cart. In onCreateOptionsMenu the menu parameter is called menu_top, which is unclear and doesn't follow usual naming. These names mislead anyone reading or changing the search screen, especially since the same class also has real cart state (cartCount, cartMenuItem, cartBadge). The names should describe what the fields actually hold, and the search screen should behave exactly as it does now.

When searchQuery is non-null, SearchActivity builds a ProductListViewModel through a ViewModelProvider.Factory that passes the pincode, store id and query. It then creates an AllProductsAdapter, observes pagedProducts, submits each new list to the adapter, and sets the adapter on the recycler view. Both objects are named as if they belonged to the cart, but they hold search products. The class also keeps cart-related state nearby, including cartCount, cartMenuItem, cartBadge and the cart button, so the wrong names make it easy to mix the two up. I'll rename them to productViewModel and productAdapter, which match their types and the pagedProducts data. In onCreateOptionsMenu I'll rename the parameter menu_top to the conventional menu. The badge and cart click handling read correctly already and stay as they are.

This is a rename only. The factory logic, the observer, the adapter wiring and the menu inflation all stay exactly the same. One concern is that both fields are public, so other code may reference them. The adapter or list item code might reach back through the activity, for example to SearchActivity's cartAdapter. Some other class could also read the view model. Before renaming I need to search the project for every use of cartViewModel and cartAdapter on SearchActivity and update each one. Other activities may have fields with the same names that really do refer to a cart, and those must stay untouched. I will also check for reflection or string-based access, though that is probably not present. The parameter rename is local to the method and has no effect outside it.

I don't need new tests since behaviour doesn't change. Compiling the project confirms that no reference was missed. A quick manual check should show that search results still load and page, and that the cart badge and the action view that opens Cart still work.